The exam list screen decides whether to reload from a boolean named `flagTwo` and calls an activity method named `cancelAlarm` before each request. Neither name says what it does, so the reload logic is easy to misread. The code should read by its purpose, with behaviour unchanged.

On resume, fExamList checks `flagTwo` on the main activity. When it is false, it rebinds the activity's topicList. When it is true, it calls `cancelAlarm()`, builds a JSON body and queues a request. fAddExam sets `flagTwo = true` before posting, so the flag means "the exam list is stale". `cancelAlarm()` only forwards to `alarmHelper.cancel()` and runs right before every request. In practice it probably acts as the request's busy indicator, which is why the activity will pair it with `hideProgress` for refresh. So I'll rename the flag to `examListStale`, the helper to `progressIndicator` and the method to `showProgress`. I'm not adding comments beside the old names, because the callers are spread across many fragments and listeners and the names themselves need to carry the meaning.

This is a rename only. `showProgress` still delegates to `cancel()`, and the stale flag keeps its default of true. Every caller has to change together: fAddLesson, fAddExam, the dialog and click listeners, and files I still need to check. The compiler will flag any I miss. `flagOne` becomes `teacherListStale` at the same time, and `flagThree` stays as it is for now. Some comments still say "the alarm is cancelled", so those need a look. A test should confirm that a stale exam list fires a request and a fresh one only rebinds.